Multipart uploads built on MultipartRequest corrupt any text that falls outside Latin-1. Field names, text values and file names containing characters like Chinese or emoji reach the server garbled. A request whose getParams() returns null also crashes instead of simply sending no text parts. Non-ASCII names and values should arrive intact, and a null parameter map should be treated like an empty one.

Today writeTextPart pushes the Content-Disposition header and the value through DataOutputStream.writeBytes. The existing comment already says this keeps only the low 8 bits of each char, so anything outside Latin-1 gets mangled. The file-part header has the same problem with both fieldName and filePart.name. I want to encode these strings as UTF-8 bytes with getBytes("UTF-8") and write the result with dos.write. The boundary lines and the bare CRLF are pure ASCII, so I can leave them on writeBytes, because those bytes come out the same either way. I'm keeping the "UTF-8" string overload rather than StandardCharsets, since the method already throws IOException, and this probably suits older Android targets. A null value still concatenates to the text "null", so that documented behaviour stays as it is. I also need to update the comment so it says UTF-8.

Separately, getParams() returning null currently blows up on the size() call, because the null goes straight into the cast and size(). A null check before the size test turns that into "no text parts", which matches what an empty map already does. The HashMap cast requirement stays. Tests should pin down three things. A text part with a non-Latin-1 name and value should produce the exact UTF-8 bytes. A file part with a non-ASCII filename should be encoded correctly in its header. A null param map should produce no text parts and no exception.